Several Volley requests across the app pass the bare integer 1 as the HTTP method when they build a StringRequest. Readers have to know, or rely on a comment, that 1 means POST. The requests should name their method explicitly so the intent is obvious and easy to check.

In this activity, loadChannels and searchChannels each build a StringRequest with the literal 1 as the first argument, and each overrides getParams to send form parameters. In Volley, 1 is the value of Request.Method.POST, so the behaviour is correct but the intent is hidden. Another fragment even carries a comment explaining that method 1 is POST, which shows how unclear the number is. Volley already provides named constants in Request.Method, so I use Request.Method.POST rather than adding a local constant or a comment. That needs an import of com.android.volley.Request next to the StringRequest import.

The value is the same, so behaviour should not change: the URLs, listeners and getParams overrides stay as they are. The same magic number appears in other fragments and adapters, including the token-link requests. I apply the same replacement there so no bare 1 is left. A test would only need to confirm that these requests still report POST as their method.